CropLanguageCallback has a construct() method for building an empty EnumSet from a stored type, but the class is not usable as a Gson object constructor or as an RxJava consumer. It also fails with a project-specific exception on bad types. It should work wherever Gson or RxJava expects those roles, and bad types should fail with Gson's own I/O error.

Right now CropLanguageCallback only implements SuperTextView.e_2. Still, it already carries construct(), which casts source to a Type and checks that it is a ParameterizedType whose first type argument is a Class. If so, it returns EnumSet.noneOf for that class. On either failure it throws InvalidTypeException with "Invalid EnumSet type: " plus the type. The imports the method needs, ParameterizedType, Type and EnumSet, are missing. Nothing declares that construct() fulfils Gson's ObjectConstructor contract. I want the class to implement ObjectConstructor and io.reactivex.rxjava3.functions.Consumer alongside e_2, and to add the imports for ObjectConstructor and for Point. I also want both failure paths to throw com.google.gson.JsonIOException, keeping the same message.

JsonIOException fits better than a separate exception type, because it is what Gson callers already expect from a constructor. ShareActionCallback is moving to JsonIOException in the same way. Adding Consumer also means I still need to check that its accept method is implemented somewhere in this class. Tests should cover three cases: a raw Class type and a ParameterizedType with a non-Class argument (such as a wildcard) both throw JsonIOException with the expected message, while EnumSet of a real enum gives back an empty set.